When a rewarded ad fails to load, the ad manager tells its listener the placement was clicked rather than that it failed. Also, a load result that comes back during the load call can be lost, leaving the state stuck at LOADING. Both should report correctly. The AppContext import should also follow the project's single package.

In AdMobAdManager, the rewarded load callback's failure branch sets rewardedState to LOADING_FAILED and logs the error. It then calls rewardedListener.onPlacementClicked(network), so listeners treat a failed load as a click. It should call onPlacementFailed. The analytics event for RewardedAdLoadingError stays as it is.

loadRewardedAd calls RewardedAd.load and only afterwards sets rewardedState to LOADING. If the callback runs before load returns, its LOADING_FAILED (and probably the success path's state as well) is then overwritten with LOADING, and the manager waits on a result it already received. I'll set LOADING before the load call rather than guard the later assignment with a state check. That keeps the state handling in one order and lets any later callback win. I'll replace the old comment with one that explains the ordering.

Separately, AppContext now lives in app.core, so the import changes from appcontext.AppContext. Other call sites across the project move to it too.

A test should use a load that calls back synchronously with an error. It should assert that rewardedState ends as LOADING_FAILED and that onPlacementFailed is called, not onPlacementClicked.